The rank list's likes board has no test showing that it can move to its second page. A regression where the forward button does nothing, or reloads page one, would go unnoticed. When there are more than ten ranked users, I want a test that switches to the likes tab, taps forward, and confirms that page 2 starts with the eleventh user.

The existing test in RankListFragmentTest checks only the first page of a board: the top name, a score and the caller's own rank. Nothing drives paging on the RankList activity. I want a test that seeds eleven users through Store.newUser with strictly decreasing "likenum" values, so their order is known. It then signs in as the top user, builds RankList with Robolectric, waits for loading to finish and clicks the third tab radio button to show the likes board. I assume ten entries per page. That is the reason for eleven users: one user spills onto the next page, and this matches the pattern in the gift givers test.

The waits need care. After the tab click, waiting on !host.loading alone could pass before the likes load has started. So I also wait for nicknames[0] to equal the top user's name. After clicking forwardButton, I likewise wait for nicknames[0] to become the eleventh user's name. Then I assert that page equals 2 and that the first name matches. This means RankList must expose loading, nicknames, page and forwardButton to the test, which I still need to check. The test also needs the R, ArrayList and List imports.